In the trend tweet text adapter, the share, like-button and like-animation streams are started with an unclear single-letter call (`.d { }`) where a readable, standard subscribe is wanted. Code that hides what it does is hard to maintain and easy to break when the reactive library is upgraded. Each handler should subscribe and behave exactly as it does today.

In the adapter, three streams end in `.d { ... }`. Two are the `LoginStatusHelper.requireLogin(...)` results for share and for like, and one is the click stream on `holder.lyLike`. That click stream also goes through `com.b.a.b.a.a(...)`, `.f(500, TimeUnit.MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`. Each `.d` takes a single lambda and is used as the terminal call, so it is probably subscribe with an onNext consumer under an unclear name. I want each one to read `.subscribe { }` with the lambda bodies left as they are: the `if (it)` login gate before `trackShow`, the `toggleLike(holder)` call, and the `onLikeAnimation` call.

I am only renaming the terminal calls here. The upstream operators `.f` and `.a`, and `com.b.a.b.a.a`, are just as unclear, but changing them is a separate job. No other files change. It still needs a look whether `requireLogin` returns a type that exposes `subscribe`. A test should pin down that repost tracking fires only when login succeeds and that taps on lyLike still toggle the like.